The price-range label in the hotel filter popup says 不限 ("no limit") for some slider positions even though a fixed upper price of 1000 is still used as the filter limit. The label should show the actual price whenever a real upper limit applies, so users see what they filter by.

The slider listener converts progress to a price with (int)(progress/4.5)*50. It chooses the 不限 label when progressHigh > 90. Progress 91 to 94 still gives (int)(20.x)*50 = 1000, so the label says unlimited while highPriceValue stays 1000 and is sent as the limit. I'll tie the label to the computed price, showing 不限 only when highPriceValue > 1000. That way the label cannot drift from the value that is sent. A different progress threshold would repeat the same rounding trap. The first step above 1000 is 1050 at progress 94.5 and up, and by the existing comment 100 gives 1100.

The test needs to pin the gap case. Progress 92 must now read ¥0-¥1000, where the old code shows 不限. After that the test puts progress back to 45 before confirming, so the rest of the test still filters by 0-500 and still expects four rows.